SpUtil's preference accessors carry unclear numeric suffixes, such as getString2, getBoolean3 and getInt3. Callers have to remember which suffix means "with default" and which means "no default". The goal is plain, overloaded names (getString, getBoolean, putString and so on) across the codebase, so call sites read naturally and no longer invite picking the wrong variant.

Today SpUtil exposes getBoolean3 and getBoolean2, getLong3 and getLong2, getInt2 and getInt3, plus putInt2, putLong2 and, judging by the callers, putString2 and getString2. The suffix is inconsistent: "2" means the no-default form for getInt but the default-taking form for getBoolean and getLong. That is the trap I want to remove. Each pair differs in arity, so Java overloading lets both collapse onto a single name. The no-default variants keep their fallbacks: false for booleans, -1 for int and long, and "" for getString. The Javadoc should state those defaults instead of mapping suffixes. All of them still read and write the same "config" SharedPreferences, so stored data and keys are untouched.

Every caller has to move together or the build breaks. In this activity, the two getString2 reads of "HTTP" become getString. QiFuFragment, Utils, WishTreeActivity and BuddhaFestivalRemindSet need the same rename, as do any other callers, which I'll find with a project-wide search. The one subtle spot is getBoolean3 becoming getBoolean(ctx, key). It must resolve to the false-default overload, not the one taking defValue. A compile plus a quick check that saved toggles and the "HTTP" value still load is enough.